The group menu no longer builds against the reworked group data, which now holds the member limit, room capacity and category as plain ints. The screen still treats them as shorts when it shows "members / max" and when it loads the current room's settings into its trade data. The "/max" half of the member count is also drawn differently from the count beside it. After a successful group create or change, the typed message should be kept as the room's saved password. The screen should compile, show the count properly and keep that password.

The group data object, EquipState, now exposes maxMembers, capacity and category as int fields filled by the group reader. GroupMenu still assumes shorts in several places. In the member count display it passes gi.maxMembers to Short.valueOf, which does not accept an int. In loadCurrentGroup it assigns groupInfo.capacity and groupInfo.category straight into tradeData, whose fields are probably still short, and the extended-info branch copies category again. I'd rather narrow at the point of use with explicit short casts than widen tradeData, because tradeData is copied and compared elsewhere, and widening it would spread the change well beyond this screen. The values should fit: a member limit, capacity and category code are small. A value above the short range would wrap silently, though, so that is worth a look if the server can ever send one.

The "  /max" text goes through drawText with a file and part name, while the count before it uses drawTextAtPart with the same arguments. I'll use drawTextAtPart for both so the two halves are placed by the same part, "member_num_str", with the leading spaces shifting the slash past the count. The red colour set just before for an over-limit case then applies to both halves as before.

In the group create result handling, the success path calls applyMessage(tradeData.message). What it needs to do is store that text as the room password, which loadCurrentGroup later shows only to the owner. So I'll call savePassword there instead. A test should check three things: the member line shows count and limit at the part, loadCurrentGroup copies capacity and category unchanged for ordinary values, and the password survives a create or change.